When a client picks requirements for a crew group (for example extra options on the car), the preliminary cost estimate ignores them. The estimate request carries only addresses, crew group and similar data, so the shown price can differ from what the order really costs. The estimate should take the chosen requirements into account.

Today OrderPreliminaryCostRequest serializes the addresses, crewGroupId, the crew group ids, clientId and the need_combined_order_cost flag. Nothing about the selected requirements goes to the server. The server can price requirements, so the estimate is probably off whenever the client picks any. I'll add an attributeIds list serialized as "attribute_ids". I'll fill it through a setter that takes the Requirement objects the UI already holds and extracts getRequirementId from each. That way callers don't each have to map the list to ids.

The setter builds a fresh ArrayList every call, so a second call replaces the ids rather than adding to them. An empty selection sends an empty list. If the setter is never called, the field stays null and Gson probably leaves it out, which keeps old requests as they are. Passing a null list would fail, so callers should pass an empty list instead. Whatever builds the request still needs a look. It should pass the requirements currently selected in RequirementsManager. A test should check that the ids serialize under "attribute_ids" in order, and that the key is absent when the setter is not used.